The text-recognition component wiring references placeholder packages and unclear type names (components.ComponentRegistrar, d_2 with method a). The goal is to bind it to the real Firebase components and ML Kit SDK types, so the registrars build and resolve their dependencies from the container at runtime.

ProviderRegistrar implements a ComponentRegistrar from a bare components package. Its create builds a RecognizerProvider from the container's EngineFactory and an executor source typed as d_2. That interface is the wrong contract: a class whose job is create(ComponentContainer) is a factory, and Firebase models that as com.google.firebase.components.ComponentFactory. So I switch it to ComponentFactory and import ComponentContainer from the same package. The unclear d_2 type becomes com.google.mlkit.common.sdkinternal.ExecutorSelector. The container lookup has to use the same class that RecognizerProvider's constructor takes, or the component will not resolve.

This cannot change on its own. EngineRegistrar needs the same interface switch and should ask for MlKitContext instead of i_2. RecognizerProvider should call getExecutorToUse and take TextRecognizerOptionsInterface. EngineFactory should extend LazyInstanceMap. Whatever registers these factories probably needs a look as well. A test should check that the container yields a RecognizerProvider and that getRecognizer returns a working recognizer.